Two tests in ProgramJobsTest, the text-edit re-render test and the partition border / page background test, each begin with the same two lines of Robolectric setup. The setup fakes mounted external storage with free space, which is needed because frames are only saved then. The same setup already lives inside the driver's company-tab helper. I want that storage setup written once, in one place the tests share, so every test asks for a roomy phone the same way. The partition test's doc comment should also mention that the page background's shape is set.

Right now textEditRendersTheFrameAgain and partitionGetsABorderAndThePageABackground each do their own setup with fully qualified shadow classes. They call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, then ShadowStatFs.registerStats on the external storage directory with 100000, 50000, 50000. AppDriver.companyTab runs the same two calls before verifiedTab, with a comment that thumbnails are saved only then. That makes three copies of one idea. If the stats or the storage state ever need to change, the copies will drift, and a test that forgets them will quietly not save frames.

I'll pull the two calls out of companyTab into a public static helper on AppDriver, named roomyStorage. Its doc says thumbnails and frames are saved only with mounted storage and room to spare. companyTab then calls roomyStorage() before verifiedTab(tab, true, null). In ProgramJobsTest I import roomyStorage statically and call it at the start of both tests, before newProgram. I could have folded storage into personTab or newProgram, but then every program test would change its environment, including ones that might depend on storage being absent. An explicit call keeps each test's needs visible.

The values stay exactly as they were, so behaviour should not change. The helper still has to run before the activity is created, so the call order matters. I'm also touching the partition test's Javadoc so it mentions the background's shape alongside the background and the cool background. No new test is needed. The existing tests should still pass, since the helper does not change the setup.